The report-form screens still import the food-flow request, the order-flow and pay-method request beans, and the report-center model and listener from the old com.fennotro.reportform packages. These classes should live under the app's own reportform package, and the screens should use them from there.

This screen builds a FoodFlowRequest and talks to ReportCenterModel through IReportCenterListener. Today all three come from com.fennotro.reportform.bean and com.fennotro.reportform.model. The request bean now exists as a plain Java class under com.norvolia.server.neweserver.activity.reportform.bean. It carries store code, begin and end time, page number and size, and optional big-class, food name, food number and order-people filters. The model and listener are probably being moved to the matching model package along with it. I only need to repoint the three imports. FoodFlow and the R class stay on the fennotro paths, as the unchanged imports show.

The other report screens get the same import switch: pay-method, order-flow and business-summary. If any screen keeps the old path, it ends up with two IReportCenterListener types that don't match. The fields and getters of each moved bean should stay the same, because fastjson serializes them by property name. A test should check that the food-flow query builds and sends through the relocated model, with the same JSON keys as before.